The search manager's two query methods have misleading names. One called "has search results" actually reports whether a next match exists, and one called "has expression search" reports whether a previous match exists. The Edit menu's find-next and find-previous enablement reads as if it checks unrelated things. The names should say what the methods answer.

Right now EditMenu enables findNextAction from stateManager.hasSearchResults() and findPrevAction from stateManager.hasExpressionSearch(). The Javadoc on these SearchManager methods already says that one is true only when the current search has a next match and the other only when it has a previous match. Both read the current tab's filter iterator. The behaviour is correct. The problem is that the names hide the direction. That makes the enablement logic look wrong and invites someone to "fix" it the wrong way.

I'm renaming them to hasNextResult and hasPreviousResult so they mirror manager.hasNextEntry used for marks, and I'm updating the EditMenu call sites to match. I'm not adding new wrappers and keeping the old names, because that would leave the confusing names in place. The logic itself doesn't change, so the gating on fileReady stays as it is. Any other callers of the old names need a look and an update too. A test should check that find-next and find-previous are enabled independently, for example at the first match only find-next is on.